The toggle semantics code still uses leftover names: StateHolder2, NodeTree.ownerOf, SemanticsAttrs.PROPERTIES and LiveRegionProps.TOGGLE_STATE. Related classes have moved to the newer names for toggle state, owner lookup and semantics keys, so this callback no longer lines up with them. It should use the same vocabulary so the toggle path reads consistently and compiles against the renamed API.

The callback has two branches. For a DelegatingDrawNode it marks the node detached, invokes the delegate with the acceptor and asks the node's owner to update. In the default branch it reads a Boolean from FillableData and maps true or false to On or Off. It then reports that state under the toggle-state key. The default branch uses names that ToggleableSemanticsNode and ClickableElement are dropping or have already dropped. Those classes now hold a ToggleStateValue, read SemanticsAttrs.properties and pass LiveRegionProps.ToggleableState. ToggleableSemanticsNode now builds this class directly as its click lambda, so this file has to match its types.

I'll switch the state type to ToggleStateValue and the key lookups to properties and ToggleableState. Owner lookup moves to NodeUtils.requireOwner, the same place ClickableElement's requireLayoutNode comes from. Behaviour should not change: a null Boolean still falls through to the else branch, and the first branch still returns FALSE. A test should check that a true value reports On and a false value reports Off under ToggleableState. It should also check that the draw-node path still requests an update on the owner.